When the device sits at ROTATION_90, the activity is meant to stay in plain landscape. Instead it is requested with sensor landscape, so it can still flip to the opposite landscape while the user turns the device. The orientation should stay fixed at the rotation the user started in.

The code reads the current rotation from the default display's getOrientation() and, on API 9 and up, requests a matching fixed orientation. ROTATION_270 maps to reverse landscape and ROTATION_90 maps to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The other values fall to a separate branch that the comment says gives portrait. Sensor landscape does not fix the orientation. It lets the system switch between both landscape directions, so the activity can still flip 180 degrees, and that defeats the point of choosing a single orientation here. ROTATION_90 is normal landscape, so the right constant is SCREEN_ORIENTATION_LANDSCAPE.

I am only changing that constant and updating the comment so it no longer says ROTATION_90 gives sensor landscape. The ROTATION_270 branch, the else branch and the code for API levels below 9 all stay as they are. A test should check that with ROTATION_90 the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, and that ROTATION_270 still gives reverse landscape.